The codebase has two string helpers, StringUtils2 and StringUtils, and callers use them for the same empty-string checks. This split is confusing. TabDetailManager and the other callers should use one shared StringUtils helper, and every check should behave as it does today.

TabDetailManager.getAppInfo returns null for an empty package name before it touches the cache, and it does that check with StringUtils2.isEmpty. The same call shows up across the project: in ConfigureManager.getScope and getSign, the equals and hashCode of RemoveAppTask, the PackageHelper install checks, NetworkClientManager.isChinaLocale, UserAgentHelper, and others. I want one helper name, so in this class I switch the import and the call to StringUtils. The nearby files get the same rename. I will not keep a thin alias, because that would leave the duplication in place.

Before I touch anything I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Several comments say null or empty gives the early return, so a version that only checks length would throw. I also need to decide what happens to StringUtils2 once no caller uses it. A test should pin down that getAppInfo returns null for both a null and an empty package name.